The product selector action class has several redundant casts. The elements of the product array returned by getProductArray are cast to Product. The selected product family and category strings are cast to String before trim is called. These casts add noise and set off "unnecessary cast" warnings. They also make readers wonder whether the declared types can be trusted. The same pattern turns up in other action and data classes across the codebase. Clear these redundant casts so the code reads cleanly and compiler and IDE warnings drop, with no change in behaviour.

In the two places where ProductSelectorDispatchAction builds ProductSelectorDTO objects, it loops over the result of getProductList().getProductArray() and casts each element to Product. The element is presumably already typed as Product, so the cast does nothing at runtime. It only suggests an untyped array where there probably isn't one. I should still confirm the declared type of the products array before dropping the cast. In the two blocks that fill prodParam, strSelProdFam and strSelProdCat are cast to String inside the condition, and the same variables are then used without a cast in the next equals("") check. That uncast use does not show they are already declared as String, since equals is defined on Object, so their declared types need confirming too before the cast in front of trim() can go.

The fix is to delete the casts and leave everything else alone. The null check still comes first in each condition, so short-circuiting still guards trim(). The "-1" and empty-string checks and the setProductFamily/setProductCategory calls, including the fallback to "", stay exactly as they are. I'm not changing how the condition is written, for example by merging the trim and empty checks. That would be a behavioural review of its own, and this work is meant to be purely mechanical. The same cleanup is going into other classes, such as request.getParameter results, JDBC getString/getBigDecimal results and typed map lookups, so the style stays consistent across the project.

Removing a cast from a correctly typed expression has no effect on the bytecode's meaning, so there is no new edge case. The only risk is a variable whose declared type is wider than I assume, and in that case the compiler would refuse to build. A clean compile is therefore the main check. Beyond that, the existing flows should produce the same DTO lists for a given selector response. Selections of "-1", "" or null should still map to empty family and category parameters.